The charging sheet on the public map screen shows no detail rows. Its binding inflates the root frame, the views and the options row, but the top, middle and bottom detail rows are never bound, so the sheet has nothing to drive them with and code that touches them finds them null. The binding should bind all three rows from the charging_stats_view layout inside the column that already holds the options row, pass them to the base binding in place of the nulls, and treat them like the options row when rebinding, so the statistics appear on the sheet.

Right now ChargingStatsBinding sets up an IncludedViewsMap sized for 37 slots, with one include under the column at slot 35: charge_end at slot 36. The constructor passes the Object array from Y.n_2.q to ChargingDetailBindingBase, and for the three ProfileDetailBinding parameters (top, middle and bottom detail) it passes literal nulls. Only options is registered with setContainedBinding. The class comment says why: the detail rows were kept out until their binding compiled. That binding now exists. ProfileDetailBinding has its fields and setters renamed, and the mapper has a case for the charging_stats_view tag, so the rows can be wired in.

I keep the existing pattern and do not add a separate inflate path. The column at slot 35 already hosts one include, and setIncludes takes parallel arrays of slot, layout and name. So I grow the map to 40 and list slots 36 to 39 with charge_end followed by charging_stats_view three times. The constructor that takes a View passes 40 to q, to match the map. Then the nulls in the super call become views[37], views[38] and views[39], cast to ProfileDetailBinding, in the order the base constructor expects: top, then middle, then bottom. Index 36 stays the options row. The numbering of the plain views from 0 to 35 does not change, so none of the other casts move.

The mapper's charging_stats_view case returns an AccountToggleBinding. My casts to ProfileDetailBinding only work if that class is a subclass of it. I still need to check that, and check that it implements the renamed abstract setters. Otherwise the cast fails as soon as the sheet inflates.

Each contained binding needs setContainedBinding, the same as options, so that lifecycle owner, invalidation and pending bindings reach it. I do this with a loop over options, topDetail, middleDetail and bottomDetail, with the null check kept inside it. This assumes the base class exposes those three names as fields. I should confirm that. The null check still matters: if a layout variant leaves out an include, that slot comes back null and must be skipped, not passed on. Tag clearing on views 0 and 35 stays as it is. The dirty-flag scheme in the comment (bit 1 the handler, bit 2 a full refresh) does not change, and the comment needs to describe slots 37 to 39 instead of saying the rows are left out.

Still to look at: executeBindings and any invalidate or pending-bindings overrides in this class. They probably need to call executeBindingsOn and forward hasPendingBindings to the three new rows, the way they do for options. A test should inflate the sheet and check four things. topDetail, middleDetail and bottomDetail are non-null and are three separate instances. Their roots sit under the column view at slot 35, after the options row. Invalidating the parent also refreshes them. A mismatched tag for charging_stats_view throws the IllegalArgumentException with the "The tag for charging_stats_view is invalid" message.